The class that holds the screen dimensions, the frame delay and the global sound flag is being renamed, and the menu screen still refers to it by its old name, Config. Every read of the screen width and height and every read and write of the sound setting in this screen has to use the new name so the project builds again. Nothing the player sees should change: menu layout, the loading bar, help paging and the sound on/off dialog must behave exactly as before.

The menu screen leans heavily on the shared settings class. The constructor copies Config.screenWidth and Config.screenHeight into its own fields and derives linesPerPage from the screen height divided by MessageBox.fontHeight, minus three. After that, almost every drawing path reads the dimensions again directly: full-screen black fills in the loading and blank states, the width term in drawProgressBar, the sound prompt, the intro fade, the help/about overlay with its page counter, the decor images placed relative to the right edge and a quarter of the height, and the selected menu label drawn 30 pixels above the bottom. The sound setting goes through the same class: the fire-key handler assigns Config.soundOn, the left and right handlers flip it while the dialog is open, and closing the dialog reads it to choose between sound.play(0) and sound.stopMusic().

The class now goes by Constants, so every Config reference in this file fails to compile. This is a rename of references only. No value, offset or condition here should move. The arithmetic stays the same, such as screenWidth / 9 for the bar's x position, screenHeight - 10 for its y, and screenWidth - 20 as the wrap width for the help and about text.

I could keep a small Config class that forwards to the renamed one, but Java has no type alias, and soundOn is a mutable static. A forwarding class would either copy it, and two separate booleans would then drift apart the first time one side writes, or it would need accessor methods, which changes every call site anyway. One name for one field is the simpler state, so I update the references directly.

soundOn is the part to be careful with. The write in the fire-key branch happens right before the music starts and the record store is touched. The two toggle blocks and the read on dialog close all have to point at the same field, or the dialog label and the actual music state could disagree. The comment near the end of paint names Config.soundOn explicitly, so I update it too. Otherwise it would describe a class that no longer exists.

Other screens go through the same rename: Game's loading and clipping code, and MainCanvas's frame-delay sleep and pause screen. Alongside it, font images that other screens read from ResourceLoader are now read from ImageBank, which this file already uses for decorImages. Any other file that still mentions Config will need the same sweep. I should search the whole project for the old name, in code and in comments, before I call this finished.

A test should first pin down that the project compiles with no remaining reference to the old class. For behaviour, it should check that linesPerPage and the help pageCount still come out as before for a given screen height and font height; the existing comment gives 320/16 - 3 = 17 as its example. It should also check that the progress bar and menu label still land at the same coordinates. Finally, it should confirm that toggling sound in the dialog and then closing it still plays or stops music according to the flag that was last set.